The view class named AnimatedBitmapView is misnamed. It carries a perspective controller and draws a bitmap frame through a perspective transform, so the name hides what it does. Rename it to reflect its perspective role, and update every caller and comment so the project still builds.

In ImageLoadAction, the non-zero branch shows the IMG view again. It then removes the temporary sticker by casting cutOutView to AnimatedBitmapView, and restores the PhotoEditorFrameView's alpha to 1. The class doc comment also says non-zero cases need an AnimatedBitmapView. The class itself is being renamed, and its static draw helper becomes drawBitmapFrame, which EditorCallback2 now calls. So every cast, import, field type and comment that mentions the old name has to follow. This file only needs the cast and the doc comment updated.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass. Casts against a subclass would still compile, but the old name would mislead readers. Behaviour should not change: the same view is removed and the alpha is reset. A test should confirm that the sticker is removed from the PhotoEditorView and the frame view's alpha is 1 after invoke. A full build catches any reference I missed, and files I haven't opened still need a look.